The customer statistics test opens the page by calling the activity's own static launch helper. Other modules reach this page only through the customer module's published service API. The test should open the page the way those callers do, so it covers that entry point and would fail if the API stopped starting this page.

Right now the behavior test calls CustomerServiceBehaviorDataAnalysisActivity.launch(host) directly. It then takes the next started intent from the shadowed host activity and builds the page from that intent. This proves only that the static helper works. Callers outside the module probably go through MK.service(ICustomerService.class) and its startCustomerServiceBehaviorDataAnalysisActivity method, and if that routing broke or built a different intent, nothing here would catch it. I will swap the launch call for the service call. That means importing MK and ICustomerService and updating the class comment to say the page is opened through the module's API.

Everything after the launch stays as it is: reading getNextStartedActivity, building the page from that intent, and the assertions on yesterday's two customers, the "last 7 days" filter bringing in the one from three days ago, and the unknown date keeping the span. One thing still needs a look. MK.service must resolve to a real implementation under Robolectric in this setup, because a null or stub service would fail the test before any assertion. The intent it starts must also still target CustomerServiceBehaviorDataAnalysisActivity.